In Virtualization16Activity, several code paths write a value to a dump file by opening a FileWriter, appending `cmdline` plus a suffix, and then dropping the writer without closing it. The appended text may never reach disk, and each call leaks a file handle. Every one of these writes should leave the dump file holding its content once the write finishes, and no handle should stay open afterwards.

Each of these blocks in Virtualization16Activity builds a FileWriter on dumpFile, calls append with cmdline and a numeric suffix ("643", "5702", "2291", "5166", "8291", "5064", "2451"), and then leaves the try block without closing or flushing. FileWriter buffers its output, so the appended string can stay in memory and never reach the file, because finalizing the object does not flush that buffer. Another process reading the dump could then see an empty or truncated file. The open descriptor also leaks until garbage collection.

The smallest fix that matches the existing code is to call writer.close() right after append, inside the same try block. The existing IOException catch then covers close too. Try-with-resources would also close the writer when append throws. I'm not using it here so the change stays small and consistent across all seven nearly identical blocks. I can add it later if the leak on that error path matters. I should search the rest of the class, and probably sibling activities, for the same FileWriter/append pattern and fix every occurrence. A test should trigger each path and then check that dumpFile contains exactly cmdline followed by that path's suffix, straight after the call returns. That check should not depend on a GC run.